The prebooking summary screen and its neighbouring booking screens no longer build against the rest of the app. Shared pieces they depend on have been renamed or moved: the message dialog and its result listener, the tab navigator, the passenger selection accessor, the empty-session marker, the dialog type enum and the ACRA custom-data call. This screen still uses the old names. It needs to compile again and behave exactly as before: same navigation registration, same dialogs, same crash-report data, and the same rules for forwarding to payment or to the passenger picker.

Today this activity imports `DialogResultListener` and `MessageDialogFragment` from `app.booking.core.ui` and registers itself through `TabNavigator.instance`. It builds its bottom menu as `TabNavigator.instance.new TabsFragment()`, so that fragment is an inner class bound to the navigator singleton. It also calls `activityLifecycle.onStart/onStop`, reads passengers with `userSelection.selectedPassengers()`, tags ACRA reports with the opaque `reporter.a(...)`, compares against `Session.NONE` and builds its info dialog with `MessageDialogFragment.MessageType.INFO`. Those names now point at things that were renamed or moved, so the screen fails to compile.

My plan is a straight rename pass, not adapters or shims back to the old names. The dialog classes now live in `app.fragments`. The navigator is `NavigationManager.INSTANCE`. The session marker is `Session.EMPTY`, the enum is `DialogStyle` and the ACRA call is `putCustomData`. Keeping aliases would leave two vocabularies in the code for the same concepts, and the payment and seat-selection activities are moving to the same names at the same time. The menu fragment is the one spot where the shape changes and not only the name. It becomes `new NavigationManager.NavigationTabsFragment()`, a nested class that needs no navigator instance. That matters on Android: the framework recreates fragments by reflection after process death or a configuration change, and it cannot do that for a non-static inner class. So the new form is also more correct.

The `activityLifecycle` calls in `onStart` and `onStop` go away, and those methods are left only calling super. I need to check that `BaseActivity` or the navigation layer still covers whatever that hook used to track. I shouldn't assume so, and if nothing does, some tracking quietly stops. The overrides now do nothing extra, but I'll leave them in place so this pass stays minimal.

Behaviour has to hold through the renames. Registration still passes `navigator.activeTab` with `true`, unlike the seat-selection screen, which passes `false`. Going back still goes through `navigator.goBack(this)`. The passenger check still compares `userSelection.passengers.size()` with the collection from the accessor. Payment proceeds only when every slot is filled; otherwise the picker reopens. The empty-session check stays a reference comparison (`!=`), so the passenger screen gets no "Session" extra exactly when the session is the empty marker. I should check that `Session.EMPTY` is a singleton and never a freshly parcelled copy, or the check would stop matching after an intent round-trip. The radio-toggle dialog keeps `setIconRes(1)` and the "qr_alert" tag.

Other code moves with this. `PaymentActivity` switches to `Transaction`/`TransactionsParser` and the same navigator and dialog imports. `SeatSelectionActivity` switches to the new parser and result types and `PhoneFormatter.formatTrip`. Any further callers of `TabNavigator`, `selectedPassengers()` or `Session.NONE` across the project still need a sweep so nothing is left on the old names.

A test should pin down the decisions that the renames could quietly break. With all passenger slots filled, the screen launches `PaymentActivity` carrying the session and records "userSelection" as ACRA custom data. With a slot missing, it reopens the passenger picker instead. With `Session.EMPTY`, the passenger intent has no "Session" extra, and with a real session it has one. A further check is that the navigation tabs fragment survives activity recreation, which the old inner-class form could not.